The share list adapter gets its Resources and package name from a static context field in a third-party video SDK class (AppInfo.mContext). The adapter should stop depending on that SDK and its global state, and should get resources and the package name through the list's own context.

Right now convert() reads AppInfo.mContext from com.bykv.vk.component.ttvideo to get Resources and the package name. From those it resolves a mipmap called "icon_share_" plus the item's icon name. That ties a plain list adapter to a static field in a video SDK, and the field is only set if that SDK was initialised. BaseQuickAdapter already gives getContext(), which is the context of the RecyclerView it is attached to. So I'm using that and dropping the import. The adapter that lists saved files is moving off AppInfo.mContext the same way, so both adapters end up using one approach.

The package name and resources are the same for the application context and the view's context, so getIdentifier should return the same ids as before. One case to keep in mind: getIdentifier returns 0 when no mipmap has that name, and that handling stays as it is. A test should bind a ShareBean with a known icon name and check that the mipmap resolves. It should also bind one with an unknown name and check that nothing crashes.